In the order list, pulling to refresh or otherwise reloading while the next page is still loading can leave the list showing the wrong orders. The late next-page reply gets treated as a fresh first page and replaces the list. A reload during a pending page load should still end with a correct first page, and the stale page should never be shown.

Right now the scroll listener bumps `pageNum` and sets `hasMore` to false before calling `getOrderList`. `initData` resets `pageNum` to 1 and asks for the first page. `getOrderListSuccess` decides whether to replace or append by checking `1 == pageNum`. If a reload happens while a next-page request is out, `pageNum` is already 1 when that older reply comes back, so the reply is taken for page one and replaces the list. What arrives after that depends on timing. Nothing in a reply says which page it belongs to, so the fragment itself has to track that a next-page request is in flight.

I'll set a flag when the scroll listener starts a next-page request. While it is set, `initData` only records that a reload is wanted. When the success reply arrives, it clears the flag. If a reload is pending, it drops that reply and calls `initData`, which now does a normal page-one load. I prefer this to cancelling the request, which the presenter probably can't do. It also beats tagging replies with a page number, which would need changes beyond this file. The refresh spinner keeps spinning while the reload waits, which is what the user expects. The failure callback still needs a look: if it never clears the flag, reloads would stay blocked forever. A test should start a next-page load, trigger a reload, deliver the page-two reply, and check that the list is unchanged and a page-one request follows.